The user-series model is called `WelteRio`, an unclear name that hides what the type holds: a user's progress in a series. It lives in the `user_series` package. Give it a clear name everywhere it is used, including the recommendation card builder, so the code reads plainly. Behaviour should stay the same.

In the recommendation util, `buildSeriesCardItems` takes a `welteRio` list. For each recommended series it looks up the entry whose `seriesId` matches the series id and uses it as that card's progress. The type is a per-user record of a series, and it lives in the `user_series` package. The caches already describe it as "user series" in their comments. The name `WelteRio` is unclear and gives a reader nothing, so I'll name it `UserSeries` to match its package and comments.

This is a pure rename and the lookup logic stays as it is. Here that means the import, the parameter name and the `find` call. The same rename has to go through the caches (`welteRioById`, `putWelteRio`), the converter, the response and request types, the use cases and the view model fields. Every caller of `buildSeriesCardItems` that passes the argument by name needs a look. Since nothing behavioural changes, a test only needs to check that cards still pick up the progress entry whose `seriesId` matches.